The thread-list paging test in ThreadTest is unreliable and too weak. It jumps to the last row with a bare setSelection, which may not trigger the list's load-more behaviour the way real scrolling does. It then only checks that some next-page request was sent. It should check that the second page really arrives: row 21 should be "Race 1". The openBoard helper should also drop its ad-hoc debug printing.

Right now openBoard waits until a ThreadListFragment appears. If it doesn't, it prints "NOTL" with the stub server's requests and the window texts, then calls fail(). That was leftover debugging, and a plain assertTrue around Community.until says the same thing more cleanly. In the paging test, after 20 items load, the code calls list.listView.setSelection(getCount() - 1). It waits, twice, for the count to reach 22, because the list asks for the next page at most every 15 s. Then it checks that the request log contains the board-22 threads URL with prev_first_index. Using setSelection probably doesn't fire the scroll callbacks the way the list expects, and matching on a URL proves only that a request was made, not that the result was appended.

I'll use Community.scrollToEnd, the same helper the comment-paging test in ContentDetailTest now uses, so both lists are driven the same way. I'll keep the double until to cover the 15 s throttle. Instead of the request-string check, I'll cast item 21 of getItemsAdapter() to FeedItem and assert that its message body is "Race 1". That pins down both ordering and content. It should be the first thread of the older page, which depends on how the fixture seeds the board, and I still need to confirm that.